The channel code uses misleading names. The controller's "url" field actually holds the channel identifier, and "playCloudGame" just holds the current game info. The WebSocket client has to follow the renamed controller fields and the renamed GameCallback methods, so that it compiles and reports the right values.

Right now the WebSocket client reads and writes fields on ChannelController. When the join succeeds, it sets joined and passes controller.url to the room listener's connected callback. When the join fails, it passes controller.url to onChannelError along with code 100 and a fixed message. When a game info update arrives, it stores the parsed object in controller.playCloudGame and forwards it through onPlayUpdate. Since the controller now names these fields channelId and gameInfo, every access here has to follow. The listener calls also need to match the GameCallback method names, so the join path calls onChannelMessage with channelId and the game path calls onGameEvent.

I keep the control flow as it is. The null checks on roomListener and gameInfo, the early return, the error code and the message text all stay unchanged. Only the identifiers move. Other users of url, playCloudGame, onChannelConnected or onPlayUpdate probably exist elsewhere and still need a look. A test should check three things: a successful join reaches onChannelMessage with the channel id, a failed join reports that id with code 100, and a game update is both stored in gameInfo and delivered through onGameEvent.